The keystore-backed trust manager accepts a peer as soon as any certificate in its chain matches a keystore entry. It ignores validity dates and whether the chain links together. A peer presenting an expired certificate should be refused during the TLS handshake.

Right now isTrustedCertChain walks every certificate in the chain. For each one it looks up the keystore entry under the fixed-up subject name and reports a match if the two are equal. Nothing checks validity dates, and nothing checks that each certificate was issued and signed by the next one. So an expired leaf, or one padded in front of a trusted certificate, still passes. I want to keep the existing model of matching against the keystore instead of switching to a full PKIX validator.

I'll change the loop to stop at the first match. Every certificate up to and including the match gets checkValidity. Each certificate before it must name the next one's subject as its issuer and verify against the next one's public key. Certificates after the match stay unexamined. A single-certificate chain only needs the date check. The failures are CertificateException or signature, key, algorithm and provider exceptions, so I'll catch GeneralSecurityException next to KeyStoreException, log it, and return false.

The test should create a certificate signed by CA whose validity is probably set to end yesterday. It should then assert that exchange with the SERVER context throws IOException.